The rich note editor's test pokes the editor's state object directly. It sets HTML, selects text, toggles styles and sends a colour event from code. Because of that, it never shows that the toolbar itself works for a user. Nothing checks that tapping bold, italic, underline, strike, size, alignment, list, indent or link actually formats the note. Nothing checks that a colour chosen by long-pressing the text colour or highlight button ends up in the saved note and stays chosen for later. I want the test to drive the editor as a user would and to check the saved HTML and the remembered colours.

Today richEditorFormatsSelectionAndKeepsPickedColours takes the RichContentEditor child out of the editor's stack and gets its richStateFlow. It calls setHtml, sets a selection, and calls toggleSpanStyle, toggleParagraphStyle and toggleUnorderedList. It sends ChangeTextColor and Save events straight to the component. All of that goes around AppRichTextEditorUi, so a toolbar button could be wired to the wrong action, or not wired at all, and the test would still pass. The colour check has the same gap. It asserts the value the test itself sent, not a colour picked through the long-press sheet.

I'll rewrite the test to go through semantics only. I need a helper that gathers semantics nodes from every compose root that AppScreen.composeRoots() gives me. Dialogs and the colour sheet live in their own windows, so I can't just use the activity's root. I'll call measureAndLayoutForTest first so positions are up to date. Tapping a node means invoking its OnClick or OnLongClick action and then settling. Typing means invoking SetText and letting the main looper idle for about a frame. Selecting means SetSelection at indexOf(word) in the EditableText. Offsets have to be looked up each time because list markers change the text. For the Save and Enter buttons I'll look up merged nodes by their text and take the topmost match, since a dialog sits on top.

The toolbar has no tags I can use, and I would rather not add test tags to production code. I'll identify it by shape instead: square nodes that have OnLongClick, grouped by their y position, taking the single row of 15, sorted by x. The indices then follow the layout order in AppRichTextEditorUi: right alignment 2, text colour 3, highlight 4, bold through size 5 to 9, bullet 10, ordered 11, deeper 12, link 14. These indices are brittle if the toolbar changes, so a comment should name the source of that order. The colour picker sheet is the last root, and its palette is square long-clickable nodes too, with saved colours first. Picking index 0 for text and 1 for highlight gives fixed colours I can assert.

The script covers each feature once. Bold on "one" plus a text colour, then highlight on "two". Italic and underline on "three". Strike and size on "four", plus right alignment. A bullet on "first". A nested bullet on "second" with a deeper indent. An ordered item on "third". A link at the cursor after "third" through LinkDialog's two text fields, confirmed with Enter. After Save and the editor's own Save I'll read the single file under ROOT.

What the test should pin down is the saved HTML fragments: right alignment, bold, italic and underline nesting, the strike, the font size, the nested ul structure, the ol, the anchor with the https prefix, and the rgba colour values. It should also check that settings.textColor and textHighlightColor are now the two picked hex values, so long-pressed colours stay selected. Failure messages should list which fragments are missing along with the content, since exact HTML serialisation is the likely source of flakiness. I should still look at the serializer to confirm the exact forms, such as "28.0px" and the rgba spacing.

Finally I'll reopen the note and screenshot it. I'll assert that a rendered text starts with "one two three four" and contains "second". That proves the detail view reads the richer content back.